The login flow's naming misleads anyone reading it. The shared agent fields are cross-wired: the one called "email" actually holds the account number, the one called "code" holds the email, and the one called "token" holds the account name. The login form's input is called an email field although it collects an account number. Several places also use leftover names like "student", or keep counts they never use. Each value should carry a name that says what it is, so that nobody later sends the account number where an email is expected. What the app shows, sends and stores must stay exactly as it is.

Right now Login parses the user object from the login response and spreads it across the static fields on PrinterApp in a way that does not match their names. `agentCode` gets `email`, `agentToken` gets `account_name`, and `agentEmail` gets `account_number`. The consumers work only because each one knows this mapping. Menu prints `agentToken + "-" + agentEmail`, which is really account name and account number. Funding passes `agentCode` to `setEmail`. UpdateDetails writes `agentEmail` into the `accountKey` preference.

Nothing is broken today. The problem is that the next person to need the agent's email will reach for `agentEmail` and get an account number. I want the fields to describe their contents. That means `agentEmail` for the email, plus `agentAccountName` and `agentAccountNumber`, with `agentToken` and `agentCode` gone. No token or code concept exists in the payload, so keeping those names would only preserve the confusion. One alternative is to leave the fields alone and add comments, but that would not help readers who meet the fields in Menu or Funding. Reassigning `agentEmail` to mean email while other names stay put would be worse, because the UpdateDetails call site would silently start storing an email under `accountKey`.

That makes this a rename in which every reader has to move in step. Menu switches to `agentAccountName + "-" + agentAccountNumber`, which prints the same text as before. Funding's `setEmail` takes `agentEmail`, which now really is the email. UpdateDetails stores `agentAccountNumber` under `accountKey`, and its comment gets updated to match. That keeps what Login pre-fills into the account number input on the next launch, since Login reads `accountKey` back into that field. I should still search the project for any other use of `agentToken`, `agentCode` or `agentEmail`. Removing the old fields makes a forgotten `agentToken` or `agentCode` fail to compile, which is what I want. A stale `agentEmail` reader, though, would compile fine and quietly get the email instead of the account number. Those sites are the ones I most need to audit by hand.

Inside Login, I rename `emailField` to `accountNumberField`, because it feeds the `account_number` form parameter and its error text already says "Please Input Account Number". The view id `R.id.email` stays as it is. Renaming it would touch the layout and is a separate decision. While I am there, I rename the `student` and `app` locals in the bank list building to `bankItem` and `serviceItem`. I also drop the `electricityCount`, `bankCount`, `cableCount`, `vtuCount`, `bundleCount`, `typeCount` and `statusCount` locals, because the loops already call `length()` directly. The prepended "--Select Bank Here--" entry and the Interbank service entry keep their order and values.

For edge cases, a missing key still throws from `getString` exactly as before, since the parsing calls are unchanged. The static fields are still set in the same place, so how long they live does not change.

For a test, I would feed Login's response handling a user object whose email, account_name and account_number are all distinct strings. The test should assert that `PrinterApp.agentEmail`, `agentAccountName` and `agentAccountNumber` each hold their own value. It should also check that the UpdateDetails path writes the account number, not the email, into `accountKey`. The Menu label should come out as account name, a hyphen, then account number.